If a calls screen is destroyed while its keypad is open, the next recent-calls screen that opens will not close when the back button is pressed, even though its keypad is hidden. Back should always close the screen when no keypad is showing.

The keypad's open state is stored through AppSettings. Back handling probably reads it and treats the press as "close the keypad" instead of finishing the activity. The setting outlives the screen that wrote it. So if a screen dies with the keypad open, for example because its process is killed, the flag stays true. A new RecentsFragment starts with its keypad hidden, but back still sees the flag and never finishes. I could clear the flag when a screen is torn down, but teardown callbacks are not guaranteed when a screen dies abruptly. It is more dependable to reset it where the fact is known: a freshly created fragment's keypad is hidden. So I'll call AppSettings.setKeybordShow(getActivity(), false) inside the existing getActivity() != null block, before initViews and loadCallLogs. Those don't depend on it.

The test should put the flag in the stale state with AppSettings.setKeybordShow(..., true) before opening PrivacyCallActivity. It should then click iv_back and assert that the activity is finishing.